The waveform seekbar view still takes its dimension conversions from the old ViewUtils helper, while the project now has a density helper in app.util2. Its track height, margins, stroke and padding should be computed through that helper, keeping float precision, so the old dependency can go.

Right now EffectAudioSeekbar's constructor turns its fixed sizes into pixels with ViewUtils.dpToPx and ViewUtils.spToPx: 140dp track height, 18dp top margin, 1dp line inset, 2dp stroke, 26dp horizontal padding and a 14sp label size. It is the only thing tying this view to app.util.ViewUtils. I want it on DensityUtils from app.util2 instead. The dp values go through dpToPxFloat, so the fields probably get fractional pixel values rather than rounded ones. That matters most for the 1dp inset and 2dp stroke on odd densities. The text size goes through DensityUtils.spToPx.

I still need to check that the fields are floats or can take a float without a cast. I also need to confirm that DensityUtils.spToPx returns a float and respects the user's font scale the way the old helper did. Nothing else in the file should change. A test should check, at a non-integer density and a non-default font scale, that trackHeight, strokeWidth and labelTextSize equal the expected dp×density and sp×scaledDensity values.